Several test doc comments in CacheServiceTest, and in other test classes, begin with references such as "Issue 13:" or "Issues 13 and 16:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the issue references removed.

Right now the Javadoc on contextMenuDownloadsRemovesAndCancels opens with "Issue 13:", and the block comment above the download-and-play test opens with "Issues 13 and 16:". The rest of each comment already explains the behaviour: downloading and removing from the url track's menu, cancelling a slow download, playing the kept file after the screen and player have closed, and offline playback. So the prefixes add nothing a reader can use. I will delete them and start each sentence with a capital letter: "Download, then Remove download…" and "Download and play plays…". The wording of the multi-line comment stays the same apart from that.

ScreensTest and RingtoneTest have the same kind of references, for example "issue 4", "Issue 12", and "(issue 7)" in RingtoneTest's class comment. I will clean those up too so every test reads the same way. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing broke.